The settings screen's layout is cramped. In the reminders list, each row's title ("هشدار قبل از اذان صبح" and so on) runs right up against the minutes label beside it, so on narrower phones the two collide or the title wraps badly. The minutes label also feels too tight. The "هشدار" prefix is redundant because the whole list is already about reminders. Separately, the calculation-method rows use the general row height and look oversized. I want titles that fit with a visible gap before the minutes, a roomier minutes label, and more compact method rows.

Right now every row in the reminders scroll view is built by `_row`. It places the title label at 46%x from the left with a width of 50%x, so its right edge is at 96%x. The loop over the six reminders then adds the minutes label (`lab_min`, tagged with the index) at 24%x with a width of 22%x, which also ends at 46%x. The two labels therefore touch exactly, with no spacing. The title text is right-aligned at size 16, and the long strings starting with "هشدار قبل از" have to squeeze into that space. On narrow screens they probably wrap or sit flush against the minutes.

The fix is to rebalance the horizontal split rather than shrink the font. I move the title's left edge to 50%x and cut its width to 46%x, which keeps the right margin at 96%x. I widen the minutes label and shift it left, to 22%x with a width of 26%x, so it now ends at 48%x. That leaves a 2%x gap between the minutes and the title, and gives the minutes text a little more room on both sides. The title area gets narrower, so the strings need to get shorter too. I drop the "هشدار" prefix from all six titles. The section is already the reminder list and the key passed to `_row` is still "hoshdar"+i, so nothing that depends on the key changes. Only the displayed text does.

`_row` is probably shared by other switch rows in this screen, not only the reminders. Moving its label boundary will narrow every title that goes through it. Before settling this, I need to check the other callers' strings to confirm they still fit in 46%x at size 16. The switch that `_row` adds after the label is positioned in lines I'm not changing. It probably sits to the left of 48%x, but that deserves a look so the new title start at 50%x doesn't run into it.

For the method list in `panel_method`, the labels currently use `_i*_h` for top and `_h` for height. I give them a fixed 12%x row instead, for both the offset and the height. I don't change `_h` itself, because the reminder rows and their `setHeight(6*_h)` still rely on it. Using the literal PerXToCurrent(12) keeps the method rows compact without touching the other lists. One thing still needs checking: wherever `panel_method` gets its total height, and whatever `_paintmethod` draws for the selection. If either is computed from `_h`, it has to move to the same 12%x step, or the highlight and panel bounds will drift away from the labels.

The edge cases are mostly about screen width. Everything here is in percent of width, so proportions hold across devices. Text is in fixed sizes, though, so the narrowest supported width is the real constraint for the shortened titles and for the minutes text loaded from `timehoshdar` preferences. The last method row must also still fall inside the panel once rows are 12%x tall.

For testing, I'd pin down that the minutes label's right edge (48%x) stays strictly left of the title's left edge (50%x). I'd check that six reminder rows still stack at `(_i-1)*_h` inside a panel of height `6*_h`. I'd confirm that method label i sits at i times 12%x. A visual check on a small-width device should show all six shortened titles on one line, with clear space before the minutes.